The commit-metadata type is named CommitInfo3, and the local repository handle is named Repository2. These numbered names give no hint of what the types hold. They should get descriptive names throughout the codebase so readers, especially new ones, can tell what they are.

In GraphWalker, the nested Step class stores the commit's metadata as a CommitInfo3. Its constructor takes that type, and getInfo() returns it. The same type shows up in PullRequestCommit, LogGraphWalk, PlannedRebaseOperation and RebaseSupport, so the rename has to land everywhere at once or the build breaks. In this file nothing else depends on the type, so the edit is the field, the constructor parameter and the getter's return type. Step's behaviour stays the same.

I'll do a plain rename, not an alias or a wrapper subclass. A leftover alias would keep the confusing name alive. Other spots change alongside: Repository2 becomes LocalGitRepository, including the static readHeadCommit call, and the execute signature in PlannedRebaseOperation switches from CommitOptions2 to ProgressDisplay. Any remaining references to the old names elsewhere still need a look. There is no new logic, so a successful compile plus the existing graph-walk and rebase tests should be enough.